The camera service launches the in-app camera screen with bare integer codes for media type, camera selection and video quality. These values mean nothing to a reader. They also break quietly if the camera screen ever changes its codes, so the two can drift apart. The intent extras should be tied directly to the camera screen's own definitions of photo, video, both cameras and the 480p, 720p and 1080p resolutions.

Right now CameraService fills the intent for CameraActivity with literals. For the photo path it puts 41 under "MEDIA_TYPE" and 70 under "CAMERAS". For the in-app video path it puts 40 under "MEDIA_TYPE" and 70 under "CAMERAS". Under "VIDEO_QUALITY" it puts 60, 61 or 62 depending on whether item.videoFormat is LOW_4_3, MEDIUM_16_9 or HIGH_16_9. CameraActivity presumably already exposes these codes as PHOTO, VIDEO, BOTH, RES_480p, RES_720p and RES_1080p. I need to confirm that each constant exists and carries exactly the value currently hard-coded, so nothing changes at runtime.

Referencing the activity's constants is better than declaring local copies in the service, because a local copy would just move the duplication. The extra key strings stay as they are. Only the values become symbolic. Since no other code file changes, CameraActivity's constants must already be reachable from here. A test should check that the launched intent carries the expected media type, camera and quality extras for photo capture and for each video format.